When a mapping table is imported from Excel and a row has no description cell, the import scrambles the row. Take a row holding only Enabled, two source codes and the target. The target value is stored as the description, the second source becomes the target, and a source is lost. Rows without a description should import with their sources and target in the right fields and an empty description. Rows that do carry a description must keep importing as they do today. Descriptions are optional, and a silently shifted mapping corrupts the reference data.

In CodeTablesManager the per-row reader sets Enabled from cell 0. It then asks setOrgFields how many organization cells it consumed and stores that in readColumns. From there it works backwards from the end of the row. Each pre-increment of readColumns steps one cell further from the end. The description is always taken from the last cell and the target from the one before it, and whatever is left after one more step is returned as the number of source columns. The existing comment describes only the five-cell case: description in cell 4, target in cell 3, sources in cells 1 and 2.

The cause is that the description read is unconditional. If a row ends at the target, for example Enabled, hall, ground, Hall, the code takes Hall as the description and ground as the target. The returned source count is then one short, so hall is the only source kept. Nothing fails, so the bad mapping is saved silently. A row can probably lack the cell either because the sheet was built without a description column or because a blank trailing cell is dropped when the workbook is read. I haven't confirmed the second case, but the fix covers both.

I want to decide whether the description is present from the row's own length rather than by guessing at cell contents. I'll take the cells left once the organization cells are removed, excelRow.length minus readColumns, and compare that with the cells a row needs without a description. That minimum is Enabled plus the sources and target, which I'll express as numberOfColumns minus getAdditionalExcelColumnsSize() plus one. The description is read and readColumns advanced only when the row is longer than that minimum. Otherwise the target is read from the last cell, and the source count is computed exactly as it is now. I'm avoiding a test on whether the last cell is empty or looks like a code, because a real target value can't be told apart from a description by its text. The column-count approach also leaves the five-cell path untouched. I still need to check that numberOfColumns and getAdditionalExcelColumnsSize() mean what I expect at this point for tables with organization columns. The subtraction of organization cells is meant to keep the comparison correct when setOrgFields consumes cells, but I should verify it.

For edge cases, a row with organization cells and no description has to be counted after those cells, which is why the comparison uses the length minus readColumns and not the raw length. A row that has a description must still set it and shift the target as before. A row missing more than the description is out of scope, and I shouldn't widen the change to cover it. I'll also rewrite the comment so it describes both the five-cell and the four-cell layout.

No other production code should need to change. Callers use the returned source count as they do now. A row without a description simply leaves the description unset rather than setting an empty string.

The test should go through the public path. It imports a mapping table, "Shelf Rooms", with target Room and sources Code and Floor. It then builds a workbook in memory with jxl: a header row and one data row of true, hall, ground, Hall. It passes a permissive MappingTableValidator stub and sets the root organization as the activity context around facade.importMappingTablesFromExcel, removing it in a finally block. It should assert exactly one stored row, sources hall and ground, target Hall, and a null description. Those assertions catch any shifting of the fields.